The config model types that get persisted to preferences, such as SegmentedClockConfig and its sibling widget and clock configs, are being moved out of the unclearly named R3 package into app.config. PersistValueEta and the other persist-value coroutine classes still refer to the old R3 types, so they no longer match the model. They should use the relocated types, and each value should keep being encoded and written under its key exactly as it is today.

PersistValueEta is a two-argument suspend lambda. It holds a string format, a SegmentedClockConfig value and a preference key. Its factory method i builds a fresh copy per run with the collector (the mutable preferences) attached, so no collector is shared between edits. The body then resolves a serializer for the config class from the format's module, encodes the value to a string, and stores it under the key. Every type reference here points at R3.SegmentedClockConfig. Once the class lives in app.config, that type no longer matches, and if R3 goes away the code will not compile.

The fix is to repoint the field type, the constructor parameter, the local variable in i, and the class literal passed to the serializer lookup at app.config.SegmentedClockConfig. I am using the fully qualified name, not an import, to match the style the file already uses for every external type. The class literal is the detail that matters most. If it is left stale, the serializer lookup targets the old class rather than the type actually being stored. I am keeping the encoded format unchanged, so values already written under these keys should still decode, as long as the relocated class keeps the same serializable shape. That still needs a check.

The same edit applies to the sibling persisters: Alpha, Beta, Epsilon, Zeta, Theta and probably others. Any producers and readers of these configs will probably need updating too. A test should persist a SegmentedClockConfig, read it back through the reader that uses the same key, and confirm the two are equal.